The drawing view has two touch bugs. Lifting a finger after a stroke crashes when no gesture listener has been registered. In colour-picking mode, colour sampling can use stale coordinate scaling, so the sampled colour does not match where the user touched. Both should work reliably.

In the touch handler, the up case outside rate mode calls touch_up, invalidates, and then calls mGestureListener.strokeNum() with no check. A host that never sets a listener gets a NullPointerException on every finger lift outside rate mode. The fix is to guard the call with a null check. I prefer this to requiring a listener or installing a no-op default, because stroke counting is optional and the guard keeps the drawing behaviour the same.

In getColorMode, tranPoint converts the touch coordinates into bitmap space. Before that, the translation rate can be out of date, probably after a resize or zoom. I'll call setTranRate when the action is ACTION_DOWN. Recomputing once per gesture rather than on every move keeps moves cheap, and the scale shouldn't change mid-gesture. I still need to check that setTranRate has no side effects beyond recomputing the rate. Tests should cover lifting a finger with no listener set, and sampling a known pixel after the view changes size.